The anime pets make no sound. The Pikachu pet should play its own three cries as it idles, is hurt and dies. Koffing and Voltorb have sounds of their own that should work too. Happy has none and should stay silent. Today the mod never registers these sounds with the game, so the entities have nothing to play. On top of that, any sound the mod does register has to be listed in its sounds.json and ship as an .ogg file, or the client cannot find it. Missing or silent sounds make the pets feel broken.

Right now the mod's preInit only sets ModElement.instance and passes the event on to each element. Nothing puts a SoundEvent into the registry. The entities probably ask for their sounds by name, and without registration they get nothing to play. I'll register the five sounds (Pikachu1, Pikachu2, Pikachu3, KoffingS, VoltorbS) in the main class, in one loop under the "animepets" domain, through ForgeRegistries.SOUND_EVENTS. I'm doing it there, not inside each element's preInit, so the list sits in one place and exists before any element's preInit runs. I'll also update the class comment to say that it now registers sounds.

The names are mixed case, but ResourceLocation probably lowercases the path. So the registry name comes out as "animepets:pikachu1", and that is the form the entity events and the sounds.json keys must use. The sounds.json entries and the matching .ogg files under assets/animepets/sounds still need a look, to make sure each registered name has both.

The test in ClientLoadTest should pin down three things. First, the order of play. The helper calls the ambient sound, hurts the entity by 1, then deals its remaining health, and collects the "sound " events the test World records. Pikachu must yield pikachu1, pikachu2 and pikachu3 in that order. Second, Happy must yield an empty list, so that adding sounds elsewhere does not give it any. Third, the test walks every entry in SoundEvent.field_187505_a. For each one it checks that sounds.json holds the exact entry mapping the path to "animepets:" plus that path, and that the .ogg resource exists. That way a sound that is registered but not shipped fails the build, not the player's client.